The function types across the app appear under unclear short names such as b5.c_2, b5.a_2, b5.e_2 and b5.f_2, and the unit value as O4.n_2.a. The signatures are hard to read and hard to call correctly. They should use the standard Kotlin function interfaces and Unit so each parameter's shape is obvious.

buildBadgeBowlSeeds in BadgeBowlScheduler takes projectionByPlayerId as a b5.c_2. The same type is used for one-argument callbacks elsewhere, such as onClick in OptionMenus and onError in AuthStateCallback. So it is probably a one-argument function type, and here a projection lookup keyed by player. The other files map b5.a_2 to Function0, b5.c_2 to Function1, b5.e_2 to Function2 and b5.f_2 to Function3. Their method a becomes invoke, and O4.n_2.a becomes kotlin.Unit.INSTANCE.

For this file I only switch the parameter type to kotlin.jvm.functions.Function1. The body probably already calls the lookup through invoke. I still need to check that no call here goes through the old method name a. Callers that pass a lambda need no change. Callers that pass an object implementing b5.c_2 must implement Function1 instead, and I still need to track those down. A test should confirm that seeds built with a Function1 projection fill pinned, non-FLEX and FLEX slots as before.